The sheathable swords and Enma's sheath always render with their default model. They ignore whether the blade is sheathed and whether the holder is imbuing haki, so the model overrides in their JSON never apply. This should be wired up on the client only, and dedicated servers must keep loading cleanly.

Right now the `clientSetup` handler in `EopAddon` enqueues an empty lambda and only logs "EopAddon client setup complete". No item model properties are registered, so the "sheathed" and "haki" override predicates stay unresolved. The models fall back to their base texture. I'll put the registration in a separate client-side init class, called from inside `enqueueWork`. Vanilla's `ItemModelsProperties` registry isn't thread-safe, and keeping it out of common setup stops a dedicated server from touching client-only classes. The method is already `@OnlyIn(Dist.CLIENT)`, so that's the natural place.

The tests should check three things. First, 19 items carry the shared "sheathed" getter and Enma's sheath carries the "haki" getter. Second, the sheathed value is 0 with no NBT or with Sheathed=false, and 1 when it is true. Third, haki is 1 only when the stack is in the holder's main or off hand and the holder is imbuing, or when the holder is an OPEntity with buso haki on. A plain LivingEntity should give 0 even when it holds the stack and is imbuing. A server load must leave the property map empty and print no client setup message.